Scripts that use the timed key prompt (command 113) need a defined behaviour when the player presses nothing. The prompt should hold the script for its whole window, during which the level neither ends nor moves on, and a miss should fail the level. Otherwise the exits built on this prompt are not a real challenge, and a regression here would go unnoticed.

I want a unit test in CombatantTest that pins down the miss path of the timed prompt using a minimal script. Script 5 has one world track with two commands: the prompt (113, with three zero shorts) and then level complete (10). It needs a sprites array large enough for whatever animation the prompt draws, so I set 60 entries and a frame delta of 600 ms. After the first frame the prompt should be active, and I can see that through GameCanvas.colorOverride being set. Its five signals last 6 s in total, so across ten 600 ms frames inputState must stay -1 and the combatant must not be finished. That second check matters most: it proves the level-complete command behind the prompt never runs early.

On the frame after the window ends, colorOverride must be cleared and inputState must become 20, which I take to be the failure state. The prompt has to release its colour override on a miss and must not let the script fall through to completion. The hit path, a key on the last signal, needs its own coverage, probably in a chapter-level test.